Template rendering sometimes crashes or draws recycled bitmaps. A cropped sub-bitmap that fails to build is recycled but can still be returned. A user photo is recycled after drawing even when it is cached for reuse. Text-layer handling can hit a null layer. Rendering should survive all three cases.

There are three separate hazards in TemplateRenderer. In the sub-bitmap helper, the IllegalArgumentException catch recycles subBitmap but leaves the variable set, so the method returns a recycled bitmap and the caller treats it as valid. Setting it to null after recycling means callers get null, which the photo path already checks for with its null test. When drawing a user photo, the code recycles photo right after drawBitmapWithMatrix. If drawUserPhoto handed back an entry from cachedBitmaps, the next render draws a dead bitmap. I skip recycling when the cache holds it, rather than copying the bitmap, which would waste memory.

In the text-layer update, the index from getTextLayer() is used even when textLayer itself is null. I guard on both, so a template with a text layer index but no resolved layer is skipped. A test should check that a failed crop returns null, that a cached photo stays unrecycled across two renders, and that a null textLayer does not throw.